The storage update in the scan result screen formats used and total sizes through a helper whose class and method names (android.support.v4.g.a, a()) are unclear. This makes the code hard to read and maintain. It should instead use the support library's standard, readable way of preparing the size strings so they display correctly in right-to-left locales.

updateStorage gets an instance from android.support.v4.g.a and calls a() on the short-file-size strings for used and total memory. What that helper does is unclear from its name. Its use looks like bidi wrapping of text, and the support library has a documented class for exactly that. So I'll import BidiFormatter from android.support.v4.text, get it with getInstance(), and call unicodeWrap on the same two formatted strings. This keeps the behaviour and makes the intent obvious. I prefer this to writing my own wrapping helper, which would just duplicate the library.

The return values of both calls are thrown away, before and after, so the wrapping does not reach any view here. That needs a separate look. The percentage text is untouched: it stays (int)(usedMemory * 100f / totalMemory) plus "%". A test should still check that 24 GB used of 32 GB shows 75%. Other callers of the same unclear helper probably need the same swap.